The flavor-specific login status and logout views subclass the account base classes and convert sizes through helpers whose names differ between views (scaledPx in one, toPx in another). The base classes are being reorganized, so these subclasses need to follow the new base class names and use one consistent px conversion. Rendered sizes and margins should stay as they are now.

Right now LoginStatusView extends com.common.account.base.BaseLoginStatusView. Its style hooks size the loading icon at 65 square and the fail icon at 130 square through scaledPx, and they give the fail text a top margin of 10 with the other three margins at 0. LogoutView does the same kind of thing with toPx: a container height of 330, and margins of 20 and 46 on the cancel and confirm buttons. Because the base classes are becoming com.common.account.base.LoginStatusView and com.common.account.base.LogoutView, I keep the fully qualified superclass names. That avoids a clash with the subclass names, which are the same.

I switch every conversion to dipToPx rather than keeping the two old helper names. I still need to check that the renamed bases provide dipToPx with the same conversion that scaledPx and toPx used, so that no size moves. A comment in LogoutView still mentions toPx and BaseLogoutView, and I should update it. The other subclasses that aren't in this pair probably need the same update. A layout test should confirm the pixel values 65, 130, 10, 330, 20 and 46 are unchanged on a known density.